The adapter and the comment view hold several single-use local variables, such as a temporary list item in the bind path and a named dialog held only to show it. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the adapter's bind code, `getView` tags the recycled view with `listArr.get(position)`. It then copies the same item into a local `FreindList obj` and passes it straight to `setViewType`, and the local is never used again. Near the end of the file, a dialog builder is turned into `alert11` just so `show()` can be called on it once. Both locals can be inlined. `setViewType` still receives the item for the current position, so the comment about rebinding recycled views stays accurate. `builder.create().show()` creates and shows the dialog exactly as before. `CommentView` has the same pattern with `alert11` and a `view1` alias for `v`, so I am tidying that file alongside this one.

I am deliberately not caching `listArr.get(position)` in one shared local for both the tag and `setViewType`. The two calls read the same index back to back, so calling it twice costs nothing worth avoiding. Doing so would also just reintroduce the variable I am removing. There is no new behaviour here. A test only needs to confirm that binding still sets the tag and view type for the current item and that the dialog still appears and dismisses.